The beach scene code misspells "sand" as "send" in the names of the three sand patch objects and the local variables holding their layer indices. This happens in the watch face service (KMBeachWatchFaceService) and in the wallpaper renderer (PlasticineBeachRenderer). The bundles already call these objects "sand_1", "sand_2" and "sand_3" and use textures by those names, so the Java identifiers disagree with the assets they describe. That makes the code harder to read and search. The identifiers should spell "sand" correctly, with no change to how the scene looks or behaves.

In the watch face service, three fields named mSend1Object, mSend2Object and mSend3Object hold the KMGE_SceneObject instances for the sand patches. Each one is built from a Bundle whose "name" and "defaultTexture" are "sand_1", "sand_2" or "sand_3". Layers for them come from mMainScene.addSceneLayer with the strings "send1", "send3" and "send2", and the returned indices go into the locals send1Layer, send3Layer and send2Layer. Later each object is attached to its layer with addSceneObject. The only thing wrong is the spelling. The objects are sand, the textures say sand, and the Java names say send.

I'm fixing the Java identifiers and nothing else. The three fields become mSand1Object, mSand2Object and mSand3Object, and the layer locals become sand1Layer, sand2Layer and sand3Layer. Every reference gets updated to match: the declarations, the assignments after each Bundle is filled in, and the three addSceneObject calls.

The layer name strings "send1", "send2" and "send3" stay exactly as they are. They're runtime keys handed to addSceneLayer, and I haven't checked whether anything else looks layers up by those strings, such as scene configuration, touch handling, or ordering logic elsewhere in the engine. Renaming them could silently break a lookup. That makes them a separate change needing its own check, while renaming Java identifiers is purely local and the compiler catches any misses. The Bundle contents, coordinates, sizes and texture names also stay untouched.

Layer order matters here. The sand layers are added in the order send1, send3, then after several wave and shark layers, send2. The objects are likewise added in the order 1, 3, 2. I keep both sequences exactly as they are so draw order doesn't shift. When I rename the locals I have to keep each index paired with the right object: mSand1Object goes with sand1Layer, mSand3Object with sand3Layer, and mSand2Object with sand2Layer. Swapping any two would compile fine but put a sand patch on the wrong layer, so I'll read those three calls carefully.

The same misspelling lives in PlasticineBeachRenderer. There the fields mSend1Object through mSend3Object, the LayerSendS1/S2/S3 locals and the mSend*ObjectParam bundles all need the same treatment. I'll rename them to mSand*Object, LayerSand1/2/3 and mSand*ObjectParam in the same pass so both entry points read the same way. I should also grep the project for any remaining "mSend" or "Send" identifiers that refer to sand, for example in getters, logs or comments. String literals get a note but I leave them alone.

This has no behavioural effect, so the main check is that the project compiles. That rules out a dangling reference to an old name. Beyond that, a quick visual check of the watch face and the wallpaper should confirm that the three sand patches appear in the same positions with the same textures and stacking as before. If scene tests exist, one that asserts the layer order and object-to-layer mapping for the sand objects would pin down that nothing moved.